In AchievementScene, the text under each achievement that shows how far the player has got is held in a variable called `percent`. It never shows a percentage. It shows a count such as "3/10", or goal/goal once the achievement is finished. Anyone reading the item-building code or `updateListView` is misled about what the sprite shows and what format it uses. The variable should be named for what it actually displays, in both places it is used. Behaviour, layout and colours must stay exactly as they are.

When each list item is built, a TextSprite is created over the digit images plus "xiegan", mapped to the characters "0123456789/". It starts as "00/00", is scaled to 0.8, added last to the item, and moved to (-205, -55). In `updateListView` that same sprite is fetched as the item's last child, at `size() - 1`. A finished achievement sets it to goal[i] + "/" + goal[i] and tints it green. An unfinished one gets white and `ac.getCurrentValue() + "/" + goal[i]`. Nothing here computes a ratio, so `percent` is simply the wrong word. It is easy to mistake for something like the percent used on the shop's task circle, which really is a 0 to 100 value.

I'm renaming the local to `progress` in both methods and leaving everything else alone. I thought about a longer name such as `progressText`, but `progress` is already what the comment on child indices calls it ("last the progress text"), so using it keeps that comment and the code in agreement. Both variables are locals: one in the item builder, which the click listener doesn't touch, and one in the update loop. So the rename can't reach outside this file, and no caller or field name changes.

The part that must not move is the order of the `addChild` calls. `updateListView` relies on the progress text being the last child, and on indices 1, 2 and 3 being the coin count, cup and reward button. I keep the `addChild(progress)` call exactly where it is now. A quick check should show that a finished achievement still reads goal/goal in green and an unfinished one still shows current/goal in white. An existing screenshot or UI check should still pass unchanged, since the program does exactly what it did before.